When the language picker's request to the service fails, or the response can't be handled, the screen stays blank with nothing to do. The user should see the error layout with a working Retry, and the language list should load once the service answers.

Today the picker's onFailure handler in LanguageActivity is empty, and the parsing code swallows any exception in an empty catch. So a failed or malformed language request leaves the user on a dead screen. The error layout (language_select_layout_errorLayout) and the Retry view (language_select_tv_retry) already exist, so I'll call showErrorState() from both paths and not add a new mechanism. Reusing the existing error state keeps Retry behaviour consistent with whatever else already uses it. I still need to check how Retry disables itself while a request is in flight and re-enables afterward.

The test points AppData.languageUrl at a missing endpoint and waits for the error layout to become visible. It clicks Retry and waits for Retry to be enabled again, which shows that a second failure returns to a usable state. Then it restores the real URL, retries, and expects four items in recycler_language with the error layout GONE. A finally block restores the URL so other tests aren't affected.